The ad request class no longer builds: its string and number helpers and the ad key helper it imports are no longer at the old locations. It needs to point at working equivalents so the SDK compiles and ad requests behave as before.

This request class imports StringUtils and NumberUtils from the core framework's utils.lang package, and AdKeys from com.xm.sdk.ads.common.util. AdKeys now lives in com.xm.sdk.ads.common.utils, so that import just follows the package. The lang helpers probably no longer exist. Core framework now has a small StringUtils under utils.text, but it offers only isEmpty and format and has no number helper. The permission-related file that also used the lang StringUtils moves to org.apache.commons.lang3.StringUtils, so I follow the same approach here: commons-lang3 StringUtils and its math.NumberUtils.

The risk is behaviour drift. Each call in this class has to resolve against the commons-lang3 signatures, and each needs the same null, empty and blank handling as before. That matters most for number parsing with a fallback default, where a malformed or null value must still give the same result. I also need to check that commons-lang3 is on the SDK's dependency list. A test should pin down that the request still builds its parameters from null, empty and non-numeric inputs exactly as it did.